Stack traces are formatted through StringUtils2.getStackTraceString from com.sankuai.ng.commonutils. Callers across logging, networking, discovery, websocket and payment code should instead use the single StringUtils class in that package. That leaves one shared helper for stack-trace formatting rather than two overlapping string-utility classes.

The LoggingInterceptor's error branch handles socket timeouts, connect failures and socket exceptions with a short "network error" message. Every other exception gets a full stack trace from StringUtils2.getStackTraceString, which is logged through HttpLogPrinter. The same StringUtils2 call appears in StdoutLogger, LogcatLogger, DiskLogWriter, UdpBroadcaster, UdpReceiver, NetworkEvent, SystemCrashLog, MessageConverter, the Thrift response converter, LockPayInterceptor and MemberScanPresenter. So this is a cross-module rename of the call site, not a local fix.

I'm swapping the import and the call to StringUtils.getStackTraceString and leaving the branching and the log calls alone. I'm not adding a forwarding shim in StringUtils2, because callers should converge on one class. I still need to confirm that StringUtils really has getStackTraceString taking a Throwable with the same output, including how it handles a null or causeless exception. I also need to check other callers of StringUtils2 that I haven't updated yet. A test should confirm that a non-network exception still produces the same trace text in the log.